The fragment that shows a challenge's details, like several dialogs and the rankings screen, still casts every result of findViewById to the view type it wants, for example to Button, TextView, RelativeLayout or WebView. On current Android SDKs the method is generic and infers the return type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The casts should go, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In ChallengeDetail, each view lookup is written as an explicit cast around view.findViewById. That applies to the branded bar RelativeLayout bar_skitude, the subbar_skitude_text TextView, the webView_window WebView, the view_standings and action_button Buttons, and the automaticEnrollment RelativeLayout. The action_button lookup happens twice, once in configureActionButton and again in setSpecificActionButton. Since findViewById became generic on `<T extends View>`, the compiler infers T from the declared local type. The cast adds nothing and is flagged as redundant.

I'm dropping the casts and leaving the typed declarations alone. I'm not switching to var or to view binding. The project probably targets a compile SDK recent enough for generic findViewById, because the same cleanup is being applied in DialogVelocityMapPremium, DialogBlockUser and Rankings. Those files will then rely on the inference at dialogView.findViewById, at view.findViewById and at a field assignment to rankingsList. It's worth confirming that compileSdk is 26 or higher before relying on that. Declared types stay exactly as they are, so each inferred T matches what the cast used to name.

Runtime behaviour is unchanged. Before, a wrong layout type would fail with a ClassCastException at the cast. Now the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails the same way at the same place. Null results, such as a missing ID in the inflated layout, behave as before: the cast passes null through, and the later calls like setVisibility or getSettings still throw as they would today. No lookup needs to stay cast in an expression context where inference has no target type, because every one of them is a direct assignment to a typed variable. The surrounding logic stays as it is. That covers the legal_name check that hides the bar, the LAB_POWERED_SKITUDE spannable bolding, the WebView setup with JavaScript and the LoadingDialog, the isHaveRankings gate, and the STATE_CLOSED and STATE_OPEN branches.

No new tests are really needed. The check is that the module compiles and lint no longer reports redundant casts in these files. An existing UI or instrumentation test that opens a challenge detail screen would confirm the standings and action buttons still show or hide according to challenge state. Any remaining cast-around-findViewById spots elsewhere in the project probably deserve the same sweep.